The view binding classes in com.lorrebex.qb.databinding, such as ActivityRtcVoiceBinding and its RTC siblings, don't fit the standard Android setup. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take layout and view IDs from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. The rest of the toolchain expects the androidx view binding library and the app's generated R class. These bindings should build against androidx.viewbinding and use R.layout and R.id, while behaving exactly as before. That way the RTC screens inflate and bind through the normal resource pipeline.

Today ActivityRtcVoiceBinding implements an interface named viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It inflates its layout through LayoutIds.activity_rtc_voice. Its bind step walks a labelled missingId block. The block first sets id to a ViewIds constant, then looks up the child, and breaks out on the first null. It does this for fl_show_gift, iv_avatar, iv_bg, iv_diamond and so on, down through tv_time. All of that logic is fine. The problem is only where the types and the integer IDs come from.

The cause is that the class is wired to non-standard homes for both. The interface and the helper really live in androidx.viewbinding. Android resource IDs for this package are compiled into com.lorrebex.qb.R as R.layout and R.id. The sibling bindings for the video, waiting and video-end screens share the same two import problems. So this is a consistent correction across the databinding package, not a one-off fix.

I could keep LayoutIds and ViewIds as thin aliases that forward to R. I'd rather not. It leaves a second name for every ID that must be kept in sync by hand. The codebase also needs nothing beyond R, because the inflate call and each lookup pass a plain int. Pointing straight at R.layout.activity_rtc_voice and R.id.* removes that indirection. It also lets a renamed or deleted view in the XML fail at compile time in the binding. For the same reason I'm using androidx.viewbinding for ViewBinding and ViewBindings. Anything that treats these classes as an androidx ViewBinding, through getRoot, then sees the real interface.

The edit is mechanical, so the risk is in keeping the behaviour identical. The order of lookups must stay the same. The missing-view error reports whichever id was last assigned, so that is always the first missing child in that order. Each assignment has to move from ViewIds.x to R.id.x with the same name, including tv_name2 and rv_gift_show_list. Otherwise a lookup could silently target a different view. The inflate path keeps attachToParent false and then calls parent.addView when asked. So a null parent with attachToParent true still throws a NullPointerException, as the comment says. The R import replaces both old imports in one line. Nothing else in the file should still refer to LayoutIds or ViewIds, and I should grep for stragglers past the visible hunks.

Beyond this file, every other binding in the package needs the same swap. That covers ActivityRtcVideoBinding, ActivityRtcWaitingBinding, ActivityRtcVideoEndBinding and whatever else still imports the old names. After that I should check whether LayoutIds and ViewIds are used anywhere outside databinding. If they aren't, they can probably go, but that needs a look. The build also needs the androidx view binding dependency on the classpath, which is worth confirming in the module's Gradle setup.

A test should inflate ActivityRtcVoiceBinding against the real activity_rtc_voice layout and assert that every field is non-null. It should also assert that getRoot returns the inflated root. A second case should bind a root missing one child, for example iv_bg. It should check that the exception message names that resource. This confirms that the R.id values line up with the XML and that the first-missing reporting is unchanged.